Several Robolectric job tests repeat the same long sequence for creating an entry and typing its title. It goes: tap the list's "+" button, wait for the entry screen and its Title row, open the text editor, set the text, press done, then wait for the new value to show. MasterplanJobsTest has its own private copy, as do the entry-changes and report tests and the shared addEntry helper. Any fix to the waiting logic has to be made in four places. The tests should share one way of opening a new entry and filling a text field, and each test should keep its current meaning.

In MasterplanJobsTest there is a private helper, newEntry(host, title). It opens the Defects list and waits until the masterplan storage reports masterplans for "p-seefeld". Then it runs the full add-entry flow inline: it clicks add_entry_floating_action_button and waits for EntryActivity, waits for entry_data_list and then for the Title row, clicks that row, and sets the text in EntryTextActivity. Finally it presses done and waits until the current activity is the entry again and the list shows the new title. The four tests here call it and go on to check the pin icon, place pins, make cutouts and so on.

The shared test helpers file already has addEntry with the same body, and the report and entry-changes tests repeat it too. I am moving that flow into two top-level functions in the shared helpers. newEntry(host, entries) opens the entry and waits until the data list exists and shows a Title row. enterText(host, entry, field, text) clicks the named row, fills the editor and waits until the entry is back and shows the text. Splitting it this way rather than keeping one "add entry with title" function matters because the report test also needs to pick choices between steps, and the entry-changes test reuses enterText on an existing entry.

The clash here is the name. A top-level newEntry with an EntriesActivity parameter will be imported into this file, and the local private newEntry(host, title) has the same name. Kotlin could resolve them by signature, since both take two parameters and the second ones differ in type. But a reader would have two newEntry functions in the same file that do different things, one of which also waits for masterplans. So I rename the local one to newDefect. It keeps the masterplan wait, which only this file needs, and then calls the shared newEntry and enterText with "Title". Each call site here becomes newDefect, and the imports gain enterText and newEntry.

One subtle point is the wait. The old code first waited for entry_data_list to be non-null and then for the Title row. The shared newEntry folds both into one until using a safe call on findViewById, so a missing list just keeps it waiting. enterText then takes the list without waiting. That is fine because newEntry has already established that the list is there. The last wait still checks identity with the entry and the presence of the typed text, so tests that read the pin icon right after creation still start from the entry screen. The masterplan wait happens before the "+" click, as before. That order probably matters for the pin icon's visibility.

The now-unused imports in this file, such as EditText, EntryTextActivity and perhaps RecyclerView, need a look. Whether they can go depends on what other tests in the file still use. I will leave any that remain referenced. The other test files and addEntry switch to the same helpers.

There is no behaviour under test that changes. The check is that all four masterplan tests pass as before: pinning and deleting a pin, the cutout image, finding a pinned entry on the plan, and the plan cutout with a marker. The entry-changes and report tests should also still pass on the shared helpers.